A channel the account may not watch in this region is opened through the fungolive://player scheme (for example sdtvid=2 after it is added to CommonCache.userBlockTvId). Today that sends the user straight to the in-app player. Blocked channels should instead open the external-site web player with the channel's online http address, so they can still be watched through the outside site.

In SchemeAndEntryTest, the scheme test currently expects a blocked channel, put in CommonCache.userBlockTvId, to resolve to EvvovoPlayerActivity. The new behaviour sends such a channel to WebPlayerActivity with a "url" extra holding the channel's online address. That means the scheme handling code has to change in the same step, and its details still need a look. The routing decision in the scheme entry point probably has to look up the channel's online link and hand it over as that extra. I'm leaving the non-blocked path alone, and the test still checks that the channel list loads with "CCTV-1 综合".

For the test, I change the expected class name and also assert that play.getStringExtra("url") starts with "http". This pins down that a real address is passed and not just an empty launch. The existing try/finally that clears userBlockTvId stays, so other tests are not affected. Because the new assertion uses assertTrue, I need to make sure it is imported. I also swap the EvvovoPlayerActivity import for the WebPlayerActivity one.